The post detail screen lacks test coverage for un-collecting a post. When a post is already collected, its overflow menu should read "已收藏", and tapping that entry should remove the collect mark on the server. Without a test, this toggle could regress unnoticed.

The post detail job tests in PostDetailJobsTest open a YwxgInfoActivity for a freshly created post, but none start from a post that is already collected. I can reach that state by marking the post through the /api/circle/addRecentCollectMark endpoint with the demo token before opening the screen. I then press ywxyinfo_item_next to show the menu dialog and read club_menu_grid from ShadowDialog's latest dialog. The menu probably loads the collect state asynchronously, so I let the looper run for a while before reading the label.

The test should pin down two things. First, the grid texts contain "已收藏", and the assertion message prints the texts for debugging. Second, clicking position 0 ends with isHaveCollect false in postOnServer(id), polled for up to 3000 ms. I am assuming the collect entry sits at position 0. That needs checking against the menu adapter. Checking the server state rather than the UI label confirms the request actually went out. No production code changes are needed.